The ad click handler that routes episode playback to the external cast player and the ad networks no longer lines up with the rest of the app. It imports listener and adapter classes from a package that has moved. It reads the Referer and User-Agent from a per-user data object rather than from the app settings. It also points at a request code and static ad callbacks under names the player code no longer uses. I want it to build again and to send the settings-driven headers. Its ad callbacks should be the player-flavoured ones, matching the series screen.

Right now the handler imports AdRewardListener, AppodealRewardListener, EpisodesAdapter, HomeAdapter and StartAppListener from a bare media package. AdCloseHandler already comes from app.ui.media. In the two branches that hand a stream to the Web Video Cast player, it builds a header bundle from activityHolder.owner.userData.current(). It puts that bundle under both the platform HTTP headers key and a plain "headers" key, and it starts the activity through activityHolder.owner. The interstitial branch uses EasyPlexMainPlayer.AD_REQUEST_CODE and wires the Appnext callbacks to static fields named after the callback interfaces, such as AdLoadedListener.OnAdLoadedCallback.

The trouble is drift. The supporting classes now live under app.ui.media, and EpisodesAdapter is probably under app.ads. The activity holder appears to expose its activity as outer rather than owner. The headers the player needs belong to the settings the activity's settingsManager returns, not to a current-user record. The series-side listener already wires its rewarded video to AdLoadedListener.seriesInstance, AdOpenedListener.seriesInstance and AdClickHandler.SERIE_DETAILS. So the matching player-side members are probably playerInstance on the listeners and PLAYER on AdClickHandler. AdErrorListener probably follows the same playerInstance naming. The request code the player uses appears to be PLAYER_CODE.

I could add compatibility aliases, such as old-named static fields or an owner accessor on the holder. I'd rather not. That would keep two names for one thing, and the series listener has already moved to the new names. Pointing this handler straight at the current packages, fields and settings keeps the two click paths symmetric. There is then one source for the Referer and User-Agent, so the cast player and the in-app player send the same headers.

The behaviour around these references has to stay the same. Both header keys still get the same bundle, and "secure_uri" is still set. Title and poster still come from the history item. If the cast app is missing, ActivityNotFoundException still falls back to the market intent, now launched from outer. The interstitial branch still reads the interstitial network setting, not the rewarded one, and only the close callback carries the episode item and number. One edge case needs a look: settings whose Referer or User-Agent is null or empty. putString accepts null, so the bundle builds either way, but the receiver may then send an empty header. That is worth checking against how the settings are populated.

Outside this file, I still need to confirm a few things. The activity holder must expose outer and settingsManager. Every listener must have the playerInstance field or the PLAYER constant I intend to use. PLAYER_CODE must be the code the player's result handling expects, not just a constant that compiles. The series listener is being updated in the same way. Other helpers, such as the empty-sources check and the URL resolver, are moving to read from settings too. I should check that no remaining caller still goes through userData.current() for headers.

A test should start the cast branch with known settings values and assert the outgoing intent. It should check the package, the title and poster, and that both the HTTP headers extra and the "headers" extra carry exactly the Referer and User-Agent from settings. A second case should make startActivity throw ActivityNotFoundException and assert that the market intent is launched. For the Appnext branch, a test should confirm the callbacks are the player instances and that the close callback gets the episode item and index.